The course catalogue screen can crash while it loads. This happens when a course has a chapter with no videos, or when the first chapter is empty and no last-watched location is set. Empty chapters should show up with no entries, and the screen should still open.

When the catalogue response is parsed, a list of videos goes into childList only when a chapter actually has video data. For an empty chapter nothing is added. That leaves childList out of step with the group list, so each later group index points at the wrong list or runs past the end. The last-location marking makes it worse: when tid_location and id_location are both 0, it calls childList.get(0).get(0) without checking anything, so an empty first chapter throws. I'll add an empty list for every chapter that has no videos, which keeps group and child indices aligned. I'll also guard the default marking with a size check on childList.get(0).

I'm keeping the placeholder instead of skipping the chapter in the group list too. That way the chapter stays visible, and the adapter probably copes with an empty child list. The else branch for a real saved location stays as it is. A test should load a course whose first chapter is empty, and one with an empty chapter in the middle, and check that the screen opens and the later chapters show their own videos.